The text result screen has two problems. First, the highlighting search breaks the document. Typing a search term makes the text pass through HTML rendering, so line breaks collapse, characters such as < and & are read as markup, and the text that comes back is no longer what was opened. Second, saving can destroy files. For PDF and Word documents the displayed text gets written over the original file. A failed write leaves the loading dialog on screen with no message. Searching should colour matches red and change nothing else. Only plain text files should be written back, and a failed save should be reported to the user.

Today the search listener takes the editor's plain text with toString() and replaces each literal occurrence of the query with a red font tag. It then hands the result to Html.fromHtml and sets that back on the editor. That round trip treats the whole document as HTML. Newlines are collapsed, anything that looks like a tag or an entity is interpreted, and the query text itself, if it contains markup characters, goes into the HTML unescaped. The user is editing a file, so each keystroke in the search box quietly changes its content. I want to leave the characters exactly as they are and attach colour only.

Escaping the text before calling fromHtml would still leave the question of how line breaks are handled. So I build a SpannableString from s and walk it with indexOf. For each match I set a ForegroundColorSpan in Color.RED with SPAN_EXCLUSIVE_EXCLUSIVE. I advance the search by newText.length() after each hit so matches do not overlap, which is the same counting String.replace uses. Because s comes from toString(), the old spans are dropped and each search starts clean, as the existing comment says. The listener's own guard still decides whether an empty query reaches this code, and that needs a look, because indexOf with an empty string never advances.

Saving is the second problem. onConfirm writes the editor text to path no matter how the screen was opened. A pdf shows no text, and a word file is not plain text, so writing in either case overwrites the original with something unusable. The mode is read in onCreate only as a local variable, so I make other_mode a field. In onConfirm I write only when it equals "txt", and otherwise I just finish. I call equals on the literal because other_mode can be null when the extra is missing. In ReadWriteFile's callback the dialog is hidden only on success, so a failed write leaves the spinner up forever. I hide it first in every case, finish on success, and show ToastUtil.err("保存失败") on failure.

Tests should cover several cases. Text containing newlines and characters like "<b>" or "&amp;" must be unchanged after a search, with red spans at every occurrence. Saving in pdf or word mode must leave the file untouched and close the screen. Saving in txt mode must write the text and close the screen. A failing write must remove the dialog, show the error toast and keep the screen open.